The MessageDialog class builds its layout parameters with bare integers such as -1 and -2 for widths and heights. The same -1 is also the default button width and the value that decides whether a button gets a layout weight. Anyone reading or changing the dialog has to remember which Android sizing mode each number means. We want the dialog's sizing to read clearly as "match parent" or "wrap content" everywhere it appears. The dialog should look and behave exactly as it does today: the same message layout, button widths, weights and content sizing.

MessageDialog builds its views in code and sizes them with LinearLayout.LayoutParams. The message text views, the content view passed to setContentView, and the three buttons all get their width and height from literal integers. The first message setup uses (-1, -1). The second message setup uses (-2, -2). setContentView uses (-1, -1). Each button gets (width, -1). The short overloads setPositiveButton, setNegativeButton and setNeutralButton each pass -1 as the default width. The longer overloads check whether width equals -1, and only then set params.weight to 1.0F.

The problem is readability, not behavior. -1 and -2 are the values of the framework's MATCH_PARENT and WRAP_CONTENT, but nothing in this file says so. The weight check is where this matters most. It quietly depends on -1 meaning "fill the available space". A reader has to know that before they can see why a button stretches only when the caller does not give an explicit width. If someone later changes the default in one place and misses the comparison, the weighting breaks without any error.

The fix is to replace every literal with the named constant it already stands for. That means LinearLayout.LayoutParams.MATCH_PARENT for -1 and LinearLayout.LayoutParams.WRAP_CONTENT for -2. Since this file already refers to everything through LinearLayout.LayoutParams, that is the natural qualifier. I could add a file-level constant of our own, such as a DEFAULT_WIDTH, but that would add another indirection. It would also hide that the value is the framework's sizing flag, which the weight logic relies on. Naming the framework constant directly keeps the meaning obvious at each call site. I also considered ViewGroup.LayoutParams.MATCH_PARENT and the older FILL_PARENT. I don't want either. FILL_PARENT is deprecated, and using the LinearLayout qualifier everywhere keeps the file consistent.

The public width parameter stays an int, and callers who already pass -1 or a pixel size behave the same, because the constants have the same values. The comparisons become width == LinearLayout.LayoutParams.MATCH_PARENT, which behaves exactly like the old check. A caller who passes WRAP_CONTENT as the width still gets no weight, as before. I am keeping the weight of 1.0F on the wrap-content message text too. It looks a little odd next to WRAP_CONTENT, but changing it would change the layout, and that is outside this change. The margins, the gravity values and the minimum width of 95 percent of the screen in setContentView stay as they are.

Nothing outside this file has to change for it to compile, since the constants come from the framework. Other call sites in the project that pass -1 as a width probably deserve the same treatment later. That would be a separate cleanup, and I have not checked where those calls are.

A test should check that the layout is unchanged. For each button setter, the two-argument form should give a button with width and height both MATCH_PARENT and a weight of 1.0. Passing an explicit pixel width should leave the weight at 0. The message text and the view given to setContentView should carry the same sizing flags as before. The simplest check is a Robolectric-style assertion on each child's LayoutParams inside bodyLayout and the button row, plus a visual check that the dialog renders the same.